The group icon in the products screen is loaded through an image request builder type that the project is moving away from. Switch this code to the Coil image request builder API. The icon should keep loading the same media URL into the same view, with no crossfade and the same completion listener. That keeps this screen consistent with the image library the rest of the app uses.

Right now ProductsFragment builds the icon request with an ImageRequestBuilder imported from the f2 package. It sets public fields directly: data gets the media URL from Extensions.getMediaUrl, crossfade gets Boolean.FALSE, and listener gets an ImageLoadListener. It also calls target(imageView) before handing build() to the loader from TextResources.imageLoader. Coil's ImageRequest.Builder has no such public fields. It exposes fluent setter methods instead, so each field assignment becomes a method call: data(mediaUrl), crossfade(false), and listener(...). The target call and the enqueue stay as they are.

I call the setters one by one on the local builder rather than chaining them, so that the crossfade comment stays next to its call. ImageLoadListener has to satisfy Coil's ImageRequest.Listener, and the loader type has to be Coil's ImageLoader. Both probably need checking in the other files touched by this migration. A null iconMediaKey still produces whatever getMediaUrl returns, and Coil should handle a null data value by failing the request. A test should confirm the icon loads, appears without a fade, and that the listener fires on success and on failure.